The transaction detail screen and its sibling trading screens have collected small clutter: casts and boxing that add nothing, a raw 0xFFFF0000 where the platform's named red would read better, and a one-letter variable holding the parsed stock name. The code is harder to read and review than it needs to be. I want it tidied so it says what it means, with no visible change. Averages like 2000 / 300 must still show 6.67, amounts keep two decimals and the yuan suffix, and profit colours stay the same.

In loadHoldStock the average is computed as (float)stockBean.getTotal_amount()/stockBean.getTotal_num() and stored in a Float. The Javadoc says the cast is what makes it a floating-point division. But the total investment line already wraps the amount in Float.valueOf, so the accessor probably returns a float, and then the cast does nothing. I'll drop it and reword the comment so it states the average itself, not what the cast achieves. The same reasoning covers Float.valueOf around getTotal_amount and Double.valueOf around getSucc_amount in the record row: String.format boxes the primitive anyway, and %.2f takes float or double. I need to confirm both bean getters really return a floating type. If either returned an integer, the division would truncate, and the Double.valueOf path formats a double where a bare integer would make %.2f fail.

In the profit colouring, the non-negative branch uses 0xFFFF0000, which is exactly Color.RED, so I'll import android.graphics.Color and use the constant. I'll leave the green value 0xFF5ED33E as it is, since there is no platform constant for it. In the quote parsing, the variable named s holds the quoted stock name, so I'll rename it to quotedName. This only changes the name, not how the response is split or indexed.

SellStockAty, BuyStockAty, TransactionAty and DiscoverTipAty get the same treatment: RESULT_OK instead of -1, Color.RED, dropped casts, clearer names, and no redundant final copy. A test should pin down that a total amount of 2000 over 300 shares still formats as 6.67 in both places. It should also check that the total investment and record amounts keep two decimals and the 元 suffix, and that a negative delta stays green while zero or positive stays red.